The daily-grab list in the mall fails when a row binds: the snatch price arrives as text, but the price label formats it as a number for "¥ %.2f". Each row should show its price with two decimals, for example "12.5" as "¥ 12.50".

When DailyGrabAdapter binds a row, it passes bean.getSnatchPrice() straight into String.format with "\u00a5 %.2f". The bean holds that price as a String, so %.2f gets a String argument. Java's formatter rejects that with an IllegalFormatConversionException, and the row never renders. The comment above the call still says the price must be a floating or decimal number, which no longer matches the field. I'll convert the text with Double.parseDouble before formatting and keep Locale.getDefault(), so the decimal separator still follows the locale. I'll also update the comment to say the bean holds text.

The other choice would be to change the bean's field type. That would touch the JSON model and probably other readers of getSnatchPrice, so I'd check those before going that way. A null or non-numeric price would still throw, here as a NullPointerException or NumberFormatException. Whether the server can send those needs a look. A test should bind a row with "12.5" and assert "¥ 12.50" under a locale that uses a dot separator.